The presenter factories under com.lorvatro.companion.mvp, such as UserOnBoardingPresenter_Factory, are declared against types with unclear names: b_2 from a.a and a_2 from javax.a. That makes them hard to read, and they probably do not line up with the Dagger and javax.inject types the injection setup expects. They should use Dagger's Factory and the standard Provider, with behaviour unchanged.

Right now UserOnBoardingPresenter_Factory implements b_2<UserOnBoardingPresenter>. Its two provider fields, the constructor and the static create method all use a_2<LoginManager> and a_2<Analytics>. Judging by the shape of the class, b_2 is meant to be dagger.internal.Factory and a_2 is meant to be javax.inject.Provider. The code is a standard generated Dagger factory with provider fields, a constructor and a create method. I will switch to those real types by changing the two imports and every place the names appear. I will not add local aliases or wrapper types, because the class only needs to match the library contract that other generated code probably relies on.

The same renaming is needed in the sibling factories: TopReactionViewPresenter_Factory, UserPlaylistHolderPresenter_Factory and SearchActivityPresenter_Factory. In SearchActivityPresenter_Factory, h_2 from e also becomes rx.Scheduler. SplashActivity_MembersInjector needs the same treatment, where a.a_2 becomes dagger.MembersInjector and the fully qualified javax.a.a_2 becomes javax.inject.Provider. Field names and assignments stay as they are. The get method further down this file still needs checking, to see whether it uses these types. A build of the injection graph should compile, and a test can check that create returns a factory that builds a UserOnBoardingPresenter from the supplied providers.